The portfolio screen's frame has no top bar of its own. Its title and overflow menu are missing, so from the portfolio view a user has no menu to reach portfolio management or the diversity breakdown. The wanted outcome is a bar titled "Portfolio" with a three-dot menu. Its entries should open the manage-portfolios screen and, only when the portfolio holds something, the portfolio-diversity screen. This matters because otherwise those screens can only be reached some other way, such as the drawer.

UiHelper currently holds only small helpers, such as savePageValue, which writes a string into the named shared preferences. The portfolio frame built by NavScreenLambda kind 1 needs a bar to call. Its other pieces already exist elsewhere: DrawerHeaderLambda provides the drawer sheet, and StateToggleLambda kind 22 flips the menu's open flag. What is missing is a composable that takes the frame's scope, sheet state, menu flag, toggle, navigate callback and the portfolio's emptiness, and draws the bar.

I'm adding TopBar as a static function on UiHelper. Its signature mirrors the call site: scope, sheetState, open, toggle, navigate, listEmpty, plus composer and changed. The body is wrapped in runtime.ComposeCall.run so it fits the way the frame invokes it. scope and sheetState go unused for now, so I suppress that warning rather than drop them. The frame passes them, and removing them would mean changing the caller.

The bar is a Material3 TopAppBar titled with R.string.portfolio, which needs the experimental opt-in. An IconButton with the MoreVert icon calls toggle. The DropdownMenu's visibility follows open, and dismissing it also calls toggle, so the shared flag stays the single source of truth. One entry navigates to "MANAGE_PORTFOLIOS", the same route the drawer uses. A second entry navigates to "PORTFOLIO_DIVERSITY" but is shown only when listEmpty is false, because diversity has nothing to show for an empty portfolio. Choosing an entry does not itself close the menu. Probably the navigation takes care of that, but it is worth checking.

A test should confirm three things. The diversity entry is absent when listEmpty is true. Each entry passes exactly its route string to navigate. Dismissing the menu calls toggle once.